The binding classes' convenience inflate and bind overloads fetch their binding component from BindingComponentProvider.getComponent(), a helper in an unclear package named unnamed. They should use the standard data binding library default component, as Android expects. That keeps these bindings tied to the supported API rather than to a separate project helper.

Right now FragmentMuseumBinding's three non-deprecated overloads pass BindingComponentProvider.getComponent() into their component-taking counterparts. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads already take the component explicitly and need no change. The dependency is on a class in a package called unnamed, which is an odd place for binding code to reach into. DataBindingUtil.getDefaultComponent() gives the default component from the library itself. Passing that keeps the overload structure exactly as it is and swaps only the source of the component, so I am not rewriting anything around it. Whatever getComponent() returned should be compared against getDefaultComponent(); if a custom component had been set, behaviour could differ.

The same swap applies to every binding class that imports the provider. That includes the group item bindings and the other main fragment bindings, plus further ones that still need a look. Several of them have comments that still mention BindingComponentProvider, and those should be reworded. A test should check that inflate and bind return a working binding with the default component.